The real-name photo comparison controller is full of bare numbers: the auth type 10, the success result 0, the log results 1 and 2, the paper type 1, and the verify codes that decide whether a failure is cached. The other identity controllers have the same habit. Nothing tells a reader what these numbers mean, and the same auth type has to match in several places. I want those values expressed through the project's shared named values so the code reads clearly and stays consistent across controllers. The wire format, cache keys and log records must not change.

The servlet hard-codes the auth type 10 in six places. It goes to ReturnMsgUtil.verifyRequest, into the error-cache key built in paramsNew, to RateCacheManager.record, to the matching removeRecord in the finally block, and into the TokenBean. insertAuthLog uses it a sixth time. The comment above verifyRequest already warns that all of these must carry the same value, and that value is only a repeated literal. The same goes for the result check against 0, the log outcome of 1 or 2, the paper type 1, and the verify codes 1 and 100 that keep a response out of APIErrorCacheManager.

The problem is readability and drift, not behaviour. If someone edits one occurrence of 10 and misses another, a rate record is released under a different key than the one it was taken under, or a token and its log entry disagree on the auth type. Named values from DictionaryConstant, AuthErrorCode and AuthStatusConstant make every use point at one definition. They also match what the face, foreign-face and ID-photo controllers are getting at the same time, so those controllers read the same way.

I am doing a straight substitution with no helper and no restructuring of the flow. A private static field inside this servlet would pull the six auth-type uses together, but it would stay local. The shared constant classes already carry the dictionary meaning, and the other controllers use them. I map AUTH_TYPE_IDPHOTOAUTH for 10, AuthErrorCode.success for the result check, RESULT_SUCCESS and RESULT_FAILURE for the log outcome, CARD_TYPE_ID for the paper type, and AuthStatusConstant.EQUAL and IDP_ERROR for verify 1 and 100. Verify 3 in the caching condition stays a literal, because I have no named status I can confidently map it to. I would rather leave it bare than attach a wrong name.

The whole change holds only if each constant has exactly the value it replaces, so I need to check the definitions. AUTH_TYPE_IDPHOTOAUTH has to be 10. AuthErrorCode.success has to be 0. EQUAL and IDP_ERROR have to be 1 and 100. RESULT_SUCCESS and RESULT_FAILURE have to be 1 and 2, and CARD_TYPE_ID has to be 1. The types matter as well. The result and verify checks use ==, so if any of these is a boxed Integer rather than a primitive int, I need to be sure the comparison unboxes and does not compare references. The cache key appends the constant to a StringBuffer, and it has to produce "auth_type=10" exactly as before. Otherwise entries already in APIErrorCacheManager stop matching, and success stops clearing them through remove.

Nothing outside the file has to change for this controller, beyond the imports for the three constant classes. The sibling controllers get the same treatment separately, and the constants they use probably live in the same shared classes.

A test should pin the observable values, not the names. For a request that passes verification, I want to check five things. verifyRequest and RateCacheManager.record and removeRecord all receive 10. The error-cache key is still "auth_type=10&id_card_photo=…&face_photo=…". The token carries auth type 10. The logged AuthLogVO has auth type 10, paper type 1, and result 1 on success and 2 on failure. I also want the cache condition covered: a response with verify 1, 100 or 3 is not cached when the switch is set, and another verify value is cached.